The weather API client does not build against the project's current utility classes. It calls preference and app-context helpers whose names are unclear and imports an `AppUtils` that no longer lives where it points. The saved device id has to be read back from the same store it is written to, so that it stays stable across launches. The server address is fixed in code. Tests and local runs need a way to point the app at another server, for example with `-Dweather.api=...`, without changing production behaviour.

Right now `RetrofitClient` reads the saved device id with `Utils.c().f("KEY_UDID", null)` and gets the content resolver through `Utils.a()`. What those calls mean is unclear, and I want plain blankj calls in their place. `UdidProvider.saveUdid` writes the id under "KEY_UDID" with `SPUtils.getInstance("Utils")`, so the read has to use that same named instance. `SpConfig` sits on SPUtils' default "spUtils" file, and reading through it would never find the stored id. That would mint a new id on every cold start, or fall back to android_id each time. `Utils.a()` becomes `Utils.getApp()`, and the `AppUtils` import moves to `support.ui.util`, which the ad fragment now uses as well.

The base URL is a hardcoded string. I'll read it with `System.getProperty("weather.api", ...)` and keep the current host as the default, so nothing changes when the property is unset. The property is read once, when the lazy `service` is first initialised. `AppUtils.getOkHttpClient` touches `service` too, so the property has to be set before either path runs. When no id is saved, the code still falls through to android_id, and then to the rest of the existing lazy block. A test should check three things: a value stored through `UdidProvider.saveUdid` is the one returned; the service targets the overridden host when `weather.api` is set; and it targets the default host when the property is absent.